Clean up the login captcha dialog fragment's Kotlin code. View lookups go through a generic `View` and are then cast, and `onStart` declares a local that shadows the fragment's `dialog` property. Both trigger lint warnings and add noise. Behaviour must stay exactly the same.

In `initView`, each lookup calls `findViewById<View>` and then casts the result with `as WebView` or `as ImageView`. The generic form of `findViewById` can return the target type directly, so passing `WebView` and `ImageView` as type arguments drops the redundant cast. The result still goes into `webview` and `ivClose`, which are then used for settings and click handling. If an id ever resolved to the wrong view type, it would still fail with a cast exception, just at the cast the compiler inserts at the call site instead of the explicit one.

In `onStart`, `val dialog = dialog` only copies the fragment's `dialog` property into a local with the same name. The next line already applies `!!` before reading `window`, so removing the local and reading the property directly keeps the same null behaviour. The try block around it also stays as it is. No other code needs to change. A quick manual check should confirm the captcha web page still loads and the dialog still opens at full width and closes.